The New Relic notification event names its optional payload slots after one caller's data: a "state" slot for the push SDK state and a "logJson" slot for debug logs. Other reporters should be able to attach generic details or log content. The push notification analytics also need to keep working once those slots are renamed.

Right now `reportSfmcSdkState` passes the SDK state JSON by name into the event's `state` parameter. The debug-log reporter passes its JSON through `logJson`. Both use named arguments because the event probably has more than one optional JSON slot after the name and device id. A positional argument could land in the wrong slot, for example putting the SDK state into the log slot. So I keep the named style and switch the names to the generic `details` and `log`. I also update the comment so it describes the details slot.

Every other place that builds `NewRelicNotification` with the old names still needs a look. Device id now comes from a non-null `deviceId` property on `SfmcAppService` instead of a nullable getter, so callers feeding these methods should get simpler. A test should check that the sent event carries the state in `details` and the log JSON in `log`, and that neither ends up in the other slot.